The home screen's lazy-list item renderers don't agree on their inputs. Some take an untyped view state or Any-typed callbacks. Others refer to a view-state type and a muted-video property under names that no longer match the view model. The home feed should compile again, with every renderer typed against the view model's actual state, so that wrong data is caught at compile time.

The renderer takes viewState as State<*>. That means anything it passes down to item composables like ServiceListItem, NoticeItem or BannerItemsContent has no type the compiler can check. It also reads vm.isCurrentVideoMuted to decide how a video banner starts. The panel handlers, OpenNotificationPanel and ToggleNotificationPanel, use that same name. I'm moving everything onto the view model's ViewState and the currentVideoMuted property, so all the callers have to change together. A leftover reference to isCurrentVideoMuted or HomeScreenUiState in any file would stop the build.

I'm choosing a concrete State<HomeViewModel.ViewState> over keeping the star projection with casts at each read site. That way the mismatch shows up once, at construction. The banner callbacks become Banner-typed. ImageData.metadata still needs a cast to Banner, and that cast will throw if some other object is ever stored in metadata, so I need to check how ImageData is filled. The screen's derived banner-visibility state is renamed to bannerVisible, and small helpers like isDialogOpen read state values. A test should confirm that a video ad uses the view model's muted flag, and that the toggle handler flips that flag.